The teaching-log detail model's public methods, fetchDetail, submitReply and markAsRead, declare their return type as io.reactivex.f, a name that is unclear and tells readers nothing. These methods should return RxJava's Observable, in line with the API service interfaces. That keeps the model readable and lets it keep compiling as those interfaces move to Observable.

Right now TeachingLogDetailModel imports io.reactivex.f and uses it as the return type for all three methods. Each method only hands back what the API call returns. fetchDetail goes to getFeishuTeachingLogDetail with IdParser.extractSecondSegment(logId) for Feishu users, and otherwise lets isEas pick the endpoint. submitReply wraps the reply, untrimmed, in SendTeachingReplyRequest. markAsRead calls markTeachingLogRead. The ApiService interfaces are switching their declared types to Observable, so this model's signatures have to match or the returns stop type-checking. I am switching the import and the three signatures to Observable and leaving the method bodies as they are.

The same rename runs through the sibling models: TeachingFeedbackDetailModel, which also moves okhttp3.ad to ResponseBody, plus LeaveDetailModel, ShiftApplyDetailModel, ModifyNicknameModel and LeaveApplyModel. Presenters that call these methods probably need a look for any leftover references to f. A test should check that fetchDetail still sends Feishu users to the second-segment id and other users to the endpoint isEas selects, and that submitReply forwards the reply text unchanged.